Several bugs in the business entity service need fixing. Building the functionality for an entity can throw a NullPointerException when no functionality is found. Copying profiles for an entity's monitor functionality reads the profiles of the wrong functionality. Cloning an entity into another environment looks up the source cube, permissions, permitted document types and panel forms in the target environment, so they are not carried over. Exported instance XML breaks when string attribute values contain characters such as & or <. Each case should work without errors and produce correct data and well-formed XML.

I'm starting with the method that builds a functionality value object for an entity. One branch sets fncVo to null, and the code then calls fncVo.setEntitySyncType(3), setFncTitle and setFncToolTip unconditionally, so that branch always ends in a NullPointerException. Returning null right after the lookup, when nothing was found, is the simplest honest result. The alternative is to build an empty functionality object, but that would invent a record that doesn't exist. The callers still need a look to make sure they handle a null return and don't just move the crash one frame up.

In the block that synchronizes objFunctionality with flag 15 set, the optional profile copy fetches environment profile functionalities using objBusinessEntity.getFncId(). From the surrounding context this block appears to deal with the monitor entity's functionality, so the profiles should probably be read by getFncMonEntId(). As it stands, it copies the profiles attached to the entity's main functionality. Only the id argument needs to change; the loop over EnvPrfFunctionalityVo stays as it is. I still want to confirm that getFncMonEntId is populated at this point, because a null there would quietly copy nothing.

The clone routine already saves originalBusEntityId before busEntityVo is modified, and the comments say plainly that busEntityVo "now describes the clone". The environment id, however, is still read from busEntityVo.getEnvId() when it reloads the source entity for BIEngine.cloneEntOrProcCube, and again for getPermissions, getDocTypePermitted and getBusEntPanelForms. If the clone goes into a different environment, those calls pair the original entity id with the target environment. That pairing returns the wrong rows or none at all.

I'll capture originalEnvId at the top of the method, next to originalBusEntityId and originalFncId, and use it in all four lookups. The other option is to reorder the code so these reads happen before the value object is changed. That would mean moving a lot of logic, and the existing pattern of capturing originals up front already signals the intended approach. Anything that writes data for the clone still has to use busEntityVo's new values, and I'll leave those calls as they are.

In the XML export, NAME_POS is already passed through StringUtil.escapeXML, but VAL_STR1 through VAL_STR5 are appended raw. A value containing & or < therefore produces malformed XML. I'll wrap each of the five string values with the same escape call. The null checks stay, so a null attribute still produces no element rather than an empty one. The numeric VAL_NUM fields don't need escaping.

For tests, I want four cases. First, the functionality builder should return null instead of throwing when no functionality exists. Second, the profile copy should bring over the profiles tied to the monitor functionality id. Third, a clone into a different environment should carry the source's permissions, permitted document types and panel forms, and pass the source entity to the cube cloning. A same-environment clone should behave exactly as before. Fourth, an instance whose string attributes contain &, < and quotes should export XML that parses and round-trips those values, while null attributes still produce no element.